This file of hand-written multi-case suspend lambdas does not build against the real libraries. Several bodies call suspend functions such as emit and collect with an explicit continuation argument, which plain Kotlin does not allow. Others refer to helper types and functions that do not exist in kotlinx.coroutines, Apollo or the standard library. The file should compile against those libraries as they are. Each branch should keep its current behaviour: returning or propagating the suspended marker correctly, sending absent query values, and leaving queue ordering and result handling unchanged.

Right now invokeSuspend drives each case by hand. It sets label, calls something like emitter.emit(payload, this) or flow.collect(adapter, this), and compares the result to the suspended marker. That mirrors how the compiler lowers suspend calls, but in source Kotlin a suspend function cannot be given a continuation as an extra argument from a non-suspend method, so none of these call sites compile. The withContext branch already handles this by wrapping the call in a suspend lambda and invoking startCoroutineUninterceptedOrReturn(this). I'll use that same form for every emit, collect and emitAll site. It returns either COROUTINE_SUSPENDED or the direct result, so the existing comparisons against suspended, the label bookkeeping and the fall-through paths can stay as they are. That includes the release that runs only after the emit finishes and the branches that set unit to suspended.

The other problem is a set of names that don't resolve. ValueRef should be kotlin.jvm.internal.Ref.ObjectRef<Any?>. OptionalDefaults.ABSENT should be Apollo's Optional.Absent. The new OptionalValue typealias and the PresentValue import make the null query and empty id list cases type-check as Optional. RangeUtils.until(0, requests.size) becomes the standard 0 until requests.size. CancellableWaiter(1, this.intercepted()) becomes kotlinx.coroutines.CancellableContinuationImpl. The argument order flips: the delegate comes first and the resume mode second. I have to get that order right, or the mode and the delegate trade places.

ChannelUtils.emitAll(source, target, true, this) becomes source.emitAll(target) through the kotlinx.coroutines.flow.emitAll import. For that I need source typed as FlowCollector<Any?> and the factory cast as ChannelFlow so produceIn(scope) resolves. The old call passed true, which I read as "consume the channel". The library emitAll over a ReceiveChannel consumes it, so cancellation of the producer should behave the same. ApiResult becomes ApiResponse<*>, with the success and failure subclasses imported under the ApiSuccess and ApiFailure aliases. The null result still falls through to the no-branch error. The dispatcher cast loses its nullable mark because withContext needs a non-null context.

A few things still need a look. CancellableContinuationImpl is internal to kotlinx.coroutines, so this file probably needs the same INVISIBLE_MEMBER suppression and InternalCoroutinesApi opt-in that the neighbouring lambda file now carries. The queue-walk code reads range.low and range.high. An IntRange exposes first and last, so those accesses probably need adjusting too. An empty requests list gives an empty range whose last is -1, and the loop has to handle that without inserting at a bogus index. I also need to confirm that startCoroutineUninterceptedOrReturn is imported here, since the withContext branch already depends on it.

I'm choosing the lambda wrapper over turning invokeSuspend into a real suspend function or rewriting each case with structured calls. The class extends SuspendLambda and is resumed through its label state machine, so its shape has to stay. The wrapper is the smallest change that fits that machine and matches code already in the file. The aliased imports keep the existing local names, such as DispatcherRef and PresentValue, working without renaming call sites across the cases.

Beyond compiling, tests should pin down a few behaviours. Each wrapped emit or collect should return the suspended marker when its collector suspends, then resume at the next label with the correct value. When the collector returns directly, the branch should complete without suspending. A null query and an empty id list should both produce Optional.Absent. The viewport queue should still insert a new request at the correct position, including when the list is empty. A null API outcome should still raise the no-branch error, not be recorded as a success.